Messages in the on-screen log disappear too fast to read and should stay visible longer. Acting on a dialog character who is out of talk range currently does nothing; it should perform the normal slot-2 action instead. Player update failures are also silently swallowed, which makes them hard to trace.

When a log entry is added, the list keeps at most three entries (dropping the oldest) and sets `entryTimer` to 150. That is too short to read, so I double it to 300 and leave the three-entry cap alone. In the action handler, a `Dialog` target always returns: it talks when `distance(target) <= TALK_RANGE` and otherwise just returns, so `useSlot(2)` is never reached. I fold the range check into the condition. An in-range dialog still talks and returns, and an out-of-range one now falls through to `useSlot(2)` like any other target. I keep the existing `return` rather than adding an else branch, so the default path stays in one place.

In the per-entity update loop, any exception only resets an `Actor`'s mode from 2 to 0. I add a temporary print when the failing entity is `playerData` so player-side failures show up while I trace them. Tests should check that an in-range dialog calls `talk` and skips `useSlot`, that an out-of-range dialog reaches `useSlot(2)`, and that a new entry sets the timer to 300.